The screens don't agree on which preferences file they use. This music player screen opens "com.example.new_app", but others open "com.example_author.new_app", "com.example_dev.new_app" or "com.sample_author.new_app". Because of that, shared state such as music playback, navigation flags and the speech-assistant text doesn't carry between screens. Every screen should read and write one common preferences file named for the app's real package.

This activity calls getSharedPreferences("com.example.new_app", MODE_PRIVATE) in three places: in onCreate for the field, in onResume for a local copy that clears "sprachassistentText", and inside the music-player setup before it takes over a playing MediaPlayer from MediaPlayerRegistry. Other screens pass different placeholder names, and a comment in one of them says the name has to be identical everywhere. So keys like "home", "music_player" and "musicPlayerPauseUndPlay" probably end up in separate files. Playback state and navigation flags written on one screen are then invisible on another.

I'm changing all three call sites here to "com.ixmenix.new_app" and doing the same in every other activity. A shared constant would guard against this drift better. For now I'm keeping the literal-per-call style the codebase already uses so the edit stays mechanical, and I still need to search the rest of the project for leftover old names. One edge case: values already saved under the old file names won't be read after the switch, so existing user data such as notes or the household book probably gets lost unless it's migrated. A test should write a key on one screen and read it back on another.